The cheque month pager is hard to maintain. It extends a base class with an unclear name, takes a fragment manager type with an unclear name, and reads the Persian calendar through one-letter methods. Its pages are also built from the older cheque fragment instead of the current cheque screen. Make the adapter use the standard AndroidX pager and fragment manager types, readable calendar and digit-formatting calls, and the current cheque fragment. Page arguments and titles must stay exactly as they are, so the cheque tabs behave the same.

Today the adapter extends `ba` and takes a `w9` in its constructor. For each position it works out a year and month: month p % 12 of year p / 12 + 1380, with a remainder of 0 rolling back to month 12 of the previous year. It then calls `persianCalendar.P(year, month, 1)` and puts `C()` and `v()` into the bundle as "year" and "month" for a `Fragment_Cheque`. The page title joins `y()` with `yy1.f` applied to `C()`. From the way these are used, `P` sets a Persian date, `C` is the year, `v` is the month, `y` is the month name, and `yy1.f` formats digits for display. `ba` and `w9` are probably `FragmentStatePagerAdapter` and `FragmentManager`.

I want to map each call by what it means at this call site, not by a blanket rename. The same single letters map differently in the transaction DAOs: there `v()` reads as the day and `B()` as the month name. So here I use `setPersianDate`, `getPersianYear`, `getPersianMonth` and `getPersianMonthName`. `Fragment_ChequeViewPager` builds its index as (getPersianYear() - 1380) * 12 + getPersianMonth(), so the pager and the host must keep reading year and month the same way, or jump-to-today will land on the wrong page. The page fragment becomes `ChequeMainFragment`. I still need to check that it reads the same "year" and "month" keys and the optional period and view-by arguments. The rule that -1 leaves a key out of the arguments stays.

A test should pin the position-to-month mapping, including the remainder-0 rollover and the index 269 that the host comment expects for 1402/5. It should also pin that the bundle carries those values and that the title is the month name, a space, then the formatted year.